The scanner's static composable holders are typed with a short, unclear wrapper class, as are similar holders in the time picker, empty state and chat code. Readers cannot tell from these declarations that each field is a Compose composable lambda. Callers that pass these fields into Compose functions inherit the same opaque type. I want these holders, and the code that consumes them, expressed in the Compose runtime's own public types. Each holder's integer key, its content and its non-tracking setting must stay exactly as they are, so composition identity and skipping behaviour do not change.

Right now the class's static initializer builds six `i_2` instances, one per piece of content. Each takes a distinct int key, a content object (`ConfirmButtonContent.okButtonContent`, `CameraPermissionContent.titleContent`, `CloseScannerContent.INSTANCE` and so on) and `false`. The fields are `public static final`, so every caller shares one instance per piece. `ScannerLayoutContent` reads `closeScannerLambda` and `scannerInfoLambda` and passes them into button calls. The problem is readability. `i_2` says nothing about what it is, and its neighbours such as `z0.k` and `Cv.e_2` are just as unclear.

I plan to switch the fields to `androidx.compose.runtime.internal.ComposableLambdaImpl`, the runtime's own lambda holder, rather than adding a local alias or wrapper. Another layer would keep the same opacity. Its constructor takes (key, tracked, block), so the `false` moves to the middle and the content object goes last. The risk is order: I must keep every int key paired with the same content. These keys identify the composable groups, and the comment asks that all six stay distinct. I won't touch the key values or the shared-instance pattern. The class Javadoc still mentions i_2 and probably wants rewording too.

This cannot be done in one file. Every consumer that types these fields must change in step. `ScannerLayoutContent` declares `infoIcon` with the old type. `TimePickerContent` takes its `content` parameter as one. The `DialogButtonLambdas`, `IconComposables` and `ChatComposables3` holders build the same wrapper. Where those consumers also cast the composer or implement the Cv function interfaces, I'll move them to `Composer`, `ComposerImpl`, `Function0`, `Function2` and `Function3`, so the types line up. A test should check that each field returns the same instance on repeated reads, carries its original key, and wraps the expected content. The scanner screen should also still render its close and info buttons.